The hotel details screen does not build cleanly. It refers to tracking events, fragment-manager types, and action bar, tab and view pager methods through unclear short names and `$`-style class references that do not resolve against the real libraries. Please make it use the proper AndroidX and Material APIs and normal nested-class references, as the neighbouring hotel-detail and side-menu screens are doing. There is also a behaviour bug: the "HRS deals only" search flag is read from a different intent key than the screen's deal-mode extra, so opening details in deal mode does not restrict the search.

The activity currently calls methods with opaque one-letter names on standard framework objects: `actionBar.d(true)`, `actionBar.b(...)`, `actionBar.a(...)`, `tabLayout.c(index)`, `tabLayout1.a(layout)`, `viewPager.b(this)` and `viewPager.a(this)`. It also types the support fragment manager as `unnamed.FragmentHost` and its transaction as `unnamed.FragmentHostTransaction`. None of these match the public APIs of `ActionBar`, `TabLayout`, `ViewPager` or `FragmentManager`, so the file cannot compile against the real AndroidX and Material libraries. The `TrackingConstants$Event` import has a similar problem. It names the nested class by its binary name, and source code should import `TrackingConstants` and refer to `TrackingConstants.Event`. The fragment, location and side-menu files are getting the same treatment, so this file needs to follow suit.

For each call I work out the real method from its arguments and the code around it. `d(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. `b` with a string resource or the hotel title is `setTitle`. `a` with the formatted offer period is `setSubtitle`. `c(index)` inside a loop bounded by `getTabCount()` is `getTabAt`. `a(R.layout.view_tab_title_layout)` on a tab is `setCustomView`. The two pager calls need care. The activity passes itself as the listener, and the idiom is to remove it before adding it so the listener is never registered twice across repeated setup calls. So `b` maps to `removeOnPageChangeListener` and `a` maps to `addOnPageChangeListener`, and that order has to stay. Swapping them would leave the activity not registered at all and never notified of scrolls.

I am swapping the fragment types for `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, not keeping some local wrapper. `getSupportFragmentManager()` returns the AndroidX type, and the other changed files already import it. The find-by-tag, replace and commit logic in `addHotelDetailsFragment` stays as it is, and so does the null check that avoids re-adding the fragment on recreation.

The behavioural fix is `searchForHRSDealOnly`. Right now it reads the literal key "extraHrsDealsMode", and a comment says outright that this differs from `EXTRA_HRS_DEAL_MODE`. So whatever a caller puts under the deal-mode extra probably never reaches `LoaderArgumentsModel`, and the "deals only" search stays false. I want it read from `EXTRA_HRS_DEAL_MODE`, and the comment defending the split goes away. Before I do that, I still need to check whether any caller actually writes the old literal key. If one does, it would lose its effect, and that caller should switch to the constant.

Some edge cases have to keep working. The subtitle is set only when both `startDate` and `endDate` are non-null, and with either missing only the title changes. The tab loops keep their null checks on `getTabAt`. The back-press and up-navigation tracking still send `CLICK_ELEMENT` with the same bundle. Anything else in the file that uses the old short names, and any other place still importing `TrackingConstants$Event` or the `unnamed.FragmentHost` types, needs a search so nothing is left half-converted.

A test should pin down a few things. An intent with `EXTRA_HRS_DEAL_MODE` set to true should produce loader arguments where the deals-only flag is true, and an intent without it should leave the flag false. After `onHotelInformationLoaded` with both dates, the action bar should show the hotel title and the formatted period subtitle. With one date null, it should show the title and no new subtitle. After the tab setup, every tab should carry the custom title view. Calling the setup twice should still leave the activity registered only once as a page-change listener.